Several screens share hard-coded magic numbers with the home activity. These cover the sign-in request code 100, the typeOpen values -1 and -2, and the page indices 0–3. Nothing ties the callers to the receiver, so a mismatch breaks silently. Give these values named, shared definitions so every caller stays in sync.

In the header bar, onProfileClicked starts AuthActivity_ for result with a bare 100 when the host is MainHomeActivity. A comment there is the only thing saying that the activity's onActivityResult expects that code. IndividualFragment repeats the same literal. The request code is owned by the home screen, so it belongs on MainHomeContract.View, next to the typeOpen values that SettingsFragment and HomeSettingsFragment pass. I'm naming it RESULT_SIGNIN and using it from both callers. Once the constant documents itself, the explanatory comment can go.

I'm keeping the value at 100 so the handling in onActivityResult doesn't change. That handling probably compares against the same constant after this, but I still need to check. The HeaderBar needs the MainHomeContract import. The instanceof MainHomeActivity guard stays as it is. A test should verify that tapping profile on the home activity launches auth with the request code the activity handles.